The hidden-entrance and developer-console tap handlers use vague names. The counter is called a request counter, and the jobs are called loginJob, verifyJob, loadJob and refreshJob, although they only count taps, reset the count and open a hidden screen. Readers misread the code as doing login or network work. The fields should be renamed to say what they actually do.

In this click listener, branch 2 increments fragment.requestCounter, then replaces syncJob with a coroutine that runs clearOpenSesame, and replaces loginJob with one that runs openSesame. openSesame waits 300 ms and navigates only if at least five taps have been counted. clearOpenSesame zeroes the count after 3000 ms. Nothing here logs anyone in, so "requestCounter" and "loginJob" mislead. The same pattern repeats in GlobalLoginFragment's listener and in AboutActivity, which uses loadJob and refreshJob.

I'll rename the counter to tapCount everywhere. Each job gets a name for its effect: openEntranceJob, openConsoleJob and resetTapsJob. In LoginFragment I'll keep syncJob as it is for now, so the rename stays narrow, though it arguably deserves resetTapsJob too. The local prevLoginJob can stay, since it is only a local variable. These are public fields, so every reader has to change with them: both openSesame and clearOpenSesame helpers, both fragments, the other LoginClickListener, AboutActivity and ViewClickListener. Behaviour must not change. A test should still show that five quick taps navigate once and that the count resets after 3 s.